The static flag that says whether tilt steering is on is called `confirmed`. That name describes the start dialog's button, not the state it holds. Readers of the options menu, the kart steering and the tests can't tell it means "sensor in use". It should have a name that says what it means, with the same behaviour.

Right now `ApplicationAction.confirmed` is set to true when the user accepts the start prompt or the splash prompt. It is cleared on cancel, and when `enableSensor` finds no accelerometer. In the reset/options menu it picks between the "OPTIONS_SENSOR_ON" and "OPTIONS_SENSOR_OFF" labels. Selecting index 2 either clears it and disables the sensor, or shows `SplashScreen` to ask again. `Kart` reads it to choose tilt steering. So the flag really means "sensor enabled". A pure rename to `sensorEnabled` fits better than adding a second flag, because a second flag would have to be kept in step with this one.

Since this is only a rename, every reader and writer has to move at once. That covers ApplicationAction, Application, SplashScreen (and its doc comment), Kart, this menu, and the tests in OptionsTest and KartRulesTest. Other references probably exist and still need a search. The existing tests should still pin down two things: with no sensor the flag ends up false after `enableSensor`, and while the flag is true tilt only boosts with a full meter.